Saving a BisInspXjvillDuty record whose rgstrId already has a duty row updates that row and then also inserts a duplicate with a new id. Re-saving should update the existing row only. Only a rgstrId with no existing row should get a new one, so duplicates stop piling up.

In insert, the service looks up an existing duty with get(rgstrId). If one is found, it copies that duty's id onto the incoming object and calls update. Execution then falls through. It generates a fresh uuid, overwrites the id, and inserts anyway. The Javadoc even describes this "always inserted" behaviour. So every repeat save of the same rgstrId updates the old row and adds a new one. Later lookups by rgstrId then probably see several matching rows.

The smallest fix is to return the result of update from inside the found branch, which turns the method into a proper upsert. I could wrap the insert path in an else, but an early return is enough and reads clearly. I'll update the Javadoc to match. A test should pin down two cases. With an existing rgstrId, exactly one row remains, its id is unchanged, and its fields are updated. With a new rgstrId, one row is inserted with a generated id.